Several native setter declarations in mwJNIClass379 have parameter names that do not fit what the setters take. Two boolean setters are named LockedOut, and an int setter is named ClsId. The misleading names make the JNI surface harder to read and to use correctly. Each parameter should describe its actual meaning, consistent with the sibling wrapper classes.

In mwJNIClass379, setmwf4jni5770 and setmwf4jni5777 both take a boolean called LockedOut. setmwf4jni5773 takes an int called ClsId. Across the neighbouring classes (372, 375, 377, 385 and others) the same setter pairs are being renamed to selected and highlighted, and the int setter that sits beside them in 373 and 381 becomes anchor. Judging by position and that pattern, 5770 is the selected flag, 5777 is highlighted, and 5773 is the anchor. setmwf4jni5769 also takes LockedOut, and it has no sibling evidence pointing elsewhere, so I leave it alone.

Renaming only the parameters is the right scope. JNI binds by method name and signature, and parameter names are not part of either. The native library, the static DlLoad call and every caller stay unaffected, and no Java callers need edits. Renaming the methods themselves would break the native symbol mapping. A test can only confirm that the class still compiles and the method signatures are unchanged.